After pausing and resuming collection, no further data is collected. Once a pause stops the collector, a later resume does nothing, so location fixes arriving afterwards never reach uploads. Resuming should restart collection so apps that pause and resume keep getting data.

Right now stopCollector, when both listener and collector exist, stops and releases the collector, sets the listener to null, and then clears the signal cache. startCollector returns early when the listener is null, so after one stop every later start is a no-op. The collector field still points at the released collector. Pause probably ends up in stopCollector and resume in startCollector, which explains the dead resume. The right state to drop is the collector, not the listener: the released object is the thing that must not be reused, and the listener is what lets start proceed. So stop should null the collector, and start should build a fresh one when the field is null. The doc comments on both methods describe the old behaviour and need rewording.

I still need to check that startCollector really creates a collector when the field is null rather than only reusing one. I also need to check that nothing else relied on the listener being cleared to block restarts.

A test should start collection through the proxy, then pause and resume. It should wait until passive location requests are registered again and simulate a fix. Finally it should assert that the uploaded baseCol item carries that latitude. This means keeping the proxy as a field and pulling the wait loop out into a helper.